Tapping a voice message in a whale group chat should mark it as played and report it as read to the message service exactly once. The voice click handler no longer matches the current voice bean and message service, so the chat module does not build.

VoiceCardClickHandler checks `bean.isPlayed`. If the bean has not been played, it sets the flag, then calls `updateMessageToRead` with `listOf(bean.msgId)`, then goes on to tracking. The flag is set before the report, so a second tap does not report the message as read again. That ordering has to stay. The mismatch is probably in the names: the played flag on `WhaleGroupBaseVoiceCardBean` is now `hasPlayed`, and `updateMessageToRead` probably wants an `ArrayList` rather than a read-only `List`. I will switch to `arrayListOf` instead of converting at the call site. I will also drop the parameter name from the function-type supertype, so it reads `(WhaleGroupBaseVoiceCardBean) -> Unit`. This brings it in line with the other chat handlers, which are getting the same treatment, along with their own bean and dialog-builder renames.

The behaviour itself does not change. A test should tap an unplayed voice bean and check that `hasPlayed` becomes true and that exactly one read report goes out with that `msgId` and `conversationId`. A second tap on the same bean must send no further report, and tracking must still run on both taps.